The wish-status updater that syncs a product's wishlist checkbox after a wish result comes back no longer fits the product list screen. It reaches the activity through its callback owner and reads field names the activity no longer uses: the mode-switch flag, two container names and the product list name. It is also created from more than one callback type. The updater should work straight from the product list activity and use the activity's current grid-display flag, list view, staggered grid view and loaded product list. That keeps wish state correct on screen and in the loaded models.

Right now WishStatusUpdater keeps a WishStatusCallback as its owner and reaches through owner.activity for modeSwitchEnabled, displayMode, defaultContainer, alternateContainer and productList. It is posted from WishStatusCallback, and also from WishStatusAdapter, which is not a WishStatusCallback. The activity now has isGridDisplay, productListView, staggeredGridView and loadedProducts, and the sibling updaters (WishResultUpdater, WishCheckBoxUpdater) are moving to those same names. So this class has to follow.

I will store the NewProductListActivity itself and not the callback. Both callers already hold this.activity, so each can pass it and the updater no longer depends on any one callback type. Keeping the owner and only renaming the fields would still fail for the adapter. The lookup stays as it is. When grid display is on, ModeIndexMap.indexMap[displayMode - 1] picks the list view for case 1 and the staggered grid for case 2, and any other case leaves the box null. When it is off, the list view is used. If no checkbox is found, nothing changes, and the models are not touched either. When a box is found, every loaded product with a matching id gets is_wished set to !removed.

Edge cases are unchanged. A displayMode of 0 would index -1, and info.id must be non-null. Both callers need updating, and that is planned in step. A test should check that a posted update ticks or unticks the tagged box in both list and staggered modes, updates every matching entry in loadedProducts, and leaves the models alone when no box is found.